The binding classes for the list screens use names that don't match each other or the rest of the code. The charging-session history binding exposes its list as `sessionList` and its loading flag as `mIsLoading`. Callers and the generated-style implementation need consistent, predictable names so they compile against one convention and read the same way across screens.

Right now `UserChargingSessionHistoryBinding` declares the RecyclerView field as `sessionList`, assigned from a same-named constructor parameter. It also declares the bindable LiveData as `mIsLoading`. The implementation subclass, `CoordinatorListBinding`, already writes `this.isLoading = isLoading` in `setIsLoading`, so the field name it expects doesn't line up with the base class. The sibling bindings are moving their lists to an `rv` prefix, such as `rvKeysList` and `rvBills`. I'll rename the field and constructor parameter to `rvSessions` and drop the `m` prefix so the field becomes `isLoading`. That matches the subclass and the other screens. Keeping the old names and adapting the subclass would leave this one binding as the outlier.

The field is public, so every caller that touches `sessionList` breaks. That includes fragments or adapters wiring up the RecyclerView. I still need to search for them and update each one. `CoordinatorListBinding` has to call `rvSessions.setTag(null)` in its constructor. The `@Bindable` annotation stays on the renamed field. A compile of the whole project is the main check. A small test should inflate the binding, set a loading LiveData, and confirm that `rvSessions` and the empty-state layout toggle visibility.